Legend player row 165 gets written twice during database upgrades. One step sets it to REYES and another sets it to BONINSEGNA, so the stored name depends on which step runs last. BONINSEGNA belongs to a different legend row. Each player should end up with the correct name no matter what order the upgrades run in.

Right now updateLegendPlayer sets tbl_LegendPlayer row 165 to REYES with his full details (forename José Antonio, letters, country 59, club 1, year 2004). updateBadgesAndLeagues also runs an UPDATE that sets key_name to BONINSEGNA WHERE legendPlayer_id = 165. The comment above updateLegendPlayer even admits that whichever runs later decides the name. That collision is a bug: the BONINSEGNA update is aimed at the wrong row. The fix is to point it at legendPlayer_id 208 and rewrite the comment so it says 165 is REYES and BONINSEGNA lives at 208. I don't want to reorder the calls or drop one update instead. Either way one of the two players would still lose their name.

Before relying on 208, I need to check that the row exists by the time updateBadgesAndLeagues runs and that it is really meant to be BONINSEGNA. The other fields of row 208 (letters, forename) probably need to match, and I'll check any insert that creates that row. A test should upgrade the database and assert that row 165 reads REYES and row 208 reads BONINSEGNA.